Downloading a video from the video library fails when the stored video path is relative rather than a full URL. The download should build a complete address from the configured video library server and its upload location, so these videos can be saved for offline viewing.

Right now the download handler passes videoDTO.getVideoPath() straight to Uri.parse and hands that to the ExoPlayer download flow. When the path is already an absolute http(s) address this works. Some library entries probably store only a file name or relative path, though, and parsing that gives a URI with no scheme or host, so the download cannot start. The fix is to resolve the path before parsing: if it does not contain "http", take the library URL from PrefHelper.get(context).getVidLibUrl(), cut it at its last "/" to get the base, append UrlHelper.getVidLibUploadContext(context), then a "/", then the stored path.

The "contains http" check is loose, since a relative path with "http" in it would be skipped, but it is enough to tell full URLs from bare names. A few things still need a look. The code assumes getVidLibUrl() returns something with a "/", because otherwise lastIndexOf gives -1 and substring throws. It assumes getVideoPath() is not null. And it assumes the upload context begins with "/". Playback may build the same URL elsewhere and could share this logic. A test should check that absolute paths pass through unchanged and that relative paths resolve to base, upload context, "/" and path.